The two message-formatting helpers at the end of MGDialogManager name their first parameter `str`, which says nothing about what it holds. I want it renamed so the signatures read clearly as "message plus code" or "message plus suffix", without changing what the helpers return.

Right now `formatWithConnectionCode` takes a `str` and a connection code. It turns the code into text through `MGConnectionManager.codeToErrorString` and hands both to `formatWithSuffix`. That helper builds the result with a StringBuilder as the first argument followed by the suffix in parentheses, with no space before the parenthesis, as its comment says. The name `str` only tells you the type. In IDE hints and call sites, a reader can't tell which argument is the human-readable message and which is the decoration. Renaming the parameter to `message` in both methods fixes that.

A parameter rename is source-compatible for Java callers, so no call sites need to change. Behaviour stays identical: the same concatenation and the same null handling, since the StringBuilder constructor still gets the same value. The comment example stays valid. No new test is needed beyond confirming that `formatWithSuffix("Error", "E1")` still yields "Error(E1)".